The shared coroutine scope in CoroutineScopeHolder is built from an unclear helper call, so it's hard to tell how it behaves when a coroutine fails. Since every caller shares this one scope, a single failing task must not cancel work for everyone else.

The holder creates one scope lazily and shares it. It takes the dispatcher from scopeFactory, falling back to Dispatchers.IO, and publishes the scope with compareAndSet so racing callers all get the same instance. The job part of the context comes from vn.f_2.c(). From this file it is unclear what kind of job that returns. If it is a plain Job, the first child that throws cancels the scope for good, and every later launch on this shared scope would quietly do nothing.

I'll build the context from SupervisorJob() plus the dispatcher, so child failures stay isolated. A plain Job() is the obvious alternative, and Job is already imported, but that brings back the cascading cancellation I want to avoid. A caller that loses the race builds a scope that is just discarded, which is harmless because nothing has launched on it yet. Whether vn.f_2 still has other users needs a look. Tests should check three things: a failing child doesn't stop a later launch on the same scope, concurrent callers get the identical scope, and a dispatcher set in scopeFactory beforehand is used.